The popup handler and several device screens look up their child views through the androidx view-binding helper. We want these lookups to go through the project's own view-finding utility instead, so that view resolution is handled in one place under our control and the androidx viewbinding library is no longer referenced directly by this code. The screens should behave exactly as before.

In ColorPopupLongClickListener the popup layout is inflated. Three buttons are then fetched one after another with ViewBindings.findChildViewById: cancel, power-off study and power-on study. Each lookup is nested inside the null check of the one before it, and missingId is updated before each lookup so a failure can name the first absent ID. The root view is then cast to LinearLayout. The only dependency on androidx here is the import and those three calls. I am swapping them for the project's views.ViewFinder and keeping the findChildViewById name. The method name stays the same, so the call sites change only in the class they go through. The nesting, the missingId bookkeeping and the casts stay as they are.

Some other screens call ViewFinder.find, and others, such as the timer and power-set activities, call findChildViewById. So ViewFinder probably exposes both. I should confirm that findChildViewById keeps the same contract: it searches the children of the given root and returns null rather than throwing when the ID is absent, because the null checks depend on that. A test should inflate the popup layout and assert that all three buttons resolve. It should also assert that a layout missing one of them ends up naming that ID.